The parameter names on the presenter and interactor disagree about what the string argument is. The presenter calls it `card_id`, `referral_code` or `points` depending on the method, and the interface and implementation don't even agree with each other for `getPoints`. The interactor calls the same value `userId` in some methods and `cardId`, `key` or `iid` in others. It also labels `init`'s sub-category argument `cardId`. Anyone wiring up a screen can't tell what to pass. The wanted outcome is one consistent, accurate name for the user identifier across both layers, with no change in behaviour.

Every request method in `PresenterImpl` follows the same pattern. It builds a `Utils` from the context and checks `isWifiAndDataEnabled()`. If that passes, it hands its string argument straight to the matching `interactor` method with itself as the listener. Otherwise it calls `onError` with the no-internet string. `init` and `getReferralCode` call `loginView.showProgress()` before the check. The string is never inspected here; it is only forwarded. The interactor already names that value `userId` for `getCard` and `getTransactions`. So the presenter's `card_id` is at least misleading there. `referral_code` and `points` are clearly wrong names for what is passed through, and the `Presenter` interface even names `getPoints`'s argument `referral_code` while the implementation says `points`.

The fix is naming only. I'll call the forwarded identifier `userId` in all six presenter methods and in the `Presenter` interface. In `Interactor`, I'll rename `cardId`, `key` and `iid` to `userId` so both layers read the same. I'll also rename `init`'s third parameter from `cardId` to `subCategory`, because the presenter feeds `sub_cat` into that slot. I'm leaving `sub_cat` itself alone in the presenter to keep the scope tight. I'm also not introducing a wrapper type or changing signatures. Java parameter names don't affect call sites, so no caller needs editing and nothing can break at compile time.

The one thing I can't settle from the names alone is whether every caller really passes a user id. That was probably the intent, given the interactor's existing `userId` names, but the interactor implementation and the activities calling these methods still need a look. If some screen genuinely passes a card id or a referral key, the rename would paper over a real mismatch rather than document the truth. The interactor implementation's own parameter names should also be brought in line.

Since behaviour is meant to be identical, tests should pin down what stays the same. When connectivity is available, each method forwards exactly the given string, and for `init` also `sub_cat`, to the corresponding interactor call. When it is not, `onError` is called with the no-internet message. `init` and `getReferralCode` still show progress before the connectivity check, and the other methods don't.